The give-point screens format their amount display through a ServiceFactory helper called formatText. The shared helper they are meant to use for amounts is formatAmount, which the detail screen uses too. Switch these watchers to that helper so every give-point amount is formatted the same way.

In PointAmountWatcher the amount display is built in one of two ways. Equal mode formats the typed text as it is. The other mode formats String.valueOf(packetAmount * packetCount). Both paths go through ServiceFactory.formatText at sizes 40F, 40F, then toString and stripDecimals. PointCountWatcher, GivePointModeListener and OrientationAmountWatcher call the same helper. The detail activity is moving to ServiceFactory.formatAmount plus removeDecimal, so I am putting all of these callers on formatAmount as well. Keeping an alias for formatText would leave two names for one job.

The call shape stays the same, with the activity, the string and the two sizes. I only change the method name and keep stripDecimals. The zero check that disables submit is not touched. One thing still needs a look: whether formatText has other callers, and whether it is removed or kept. A test should check that "5" with count 3 shows 15 in random mode, and that equal mode shows the typed amount unchanged.